In the study course screen, tapping the lesson whose video is already playing does not reliably show the "视频正在播放..." toast. Tapping a different lesson before a minute of continuous viewing can also be handled wrongly. The check compares identifiers of different kinds. Users should get the right message and switching behaviour. A new video load should also leave the screen in a consistent "loaded" state.

In checkContinuedLength(TreeNode, StudyCourseActivitiesEntity), the guard compares mCurrentCourseActivityId with video.getResourceId(). The field name says it holds a course activity id, and it is probably set from the courseActivityId passed into the load path. A resource id is a different kind of key, so the equality almost never holds. The result is that tapping the currently playing lesson falls through to the continuation-length check instead of the "正在播放" toast. The inner branch for a different video uses the same mismatched comparison, so its negation is nearly always true. I'll switch both comparisons to video.getCourseActivityId() so they match what the field actually holds. I'm not changing what gets stored in the field, because other code probably reads it as a course activity id.

In the load callback, the code resets mWaitHttpServerCount and mIpAddress before calling checkHttpServer. I also want mLoadM3u8PathSuccess set to true there, since reaching that point means the m3u8 path was obtained. Where that flag is reset or read elsewhere still needs a look. A test should check that tapping the same activity id shows the playing toast and returns false. It should also check that a different id, under the one-minute threshold, shows the switch warning.